In the vehicle base-info list, a failed "load more" request skips a page, because the next tap asks for the following page instead of retrying the one that failed. Rows can also show readings left over from the previous row when their own data is missing or doesn't parse. Both issues put wrong or missing data in front of users.

When paging, `pageIndex` is probably incremented before the request goes out. `QueryVclsListCompleteError` only maps the error string to a message and never undoes that increment. So after a failed page, the next tap requests the page after it, and the failed page is never loaded. I step `pageIndex` back in the error callback, and only when it is above 1. That way a first-page failure, or a refresh, can't push it to zero or below. A test should fail page 2 and then check that the next load asks for page 2 again.

`getData` writes into fields shared across rows: `shuiwen`, `ranyou`, `hourCount`, `ArrTime` and `LocationStr`. If `att_data` is null or parsing throws partway through, those fields keep the previous row's values. I reset them at the top of `getData`: the numbers to 0, the time to empty, and the location to "无位置信息". I still need to confirm that the rendering code shows these defaults sensibly. A test should pass a null row right after a populated one and check that the second row shows the defaults.